In the conversation-read observer, the first half of the Rx chain calls operators through unclear one-letter names (a, b, e) and a mapper method reference. It is hard to read, and probably does not line up with the standard RxJava operators or the current mapper. The steps should read as ordinary RxJava operators so the code is clear and builds.

The chain in createSubscription starts from chatMessageRepository.observeMediaEvents(). Going by the casts, the steps are: log upstream errors with logReadError, log each event with logReadEvent, run validateReadEvent, keep only events where ValidatedEvent::isValid holds, then map to a ConversationReadChatEvent. The calls read a, b, b, a, e. The same letter stands for different operators depending on the argument type, so nobody can tell from the source what happens. I'll write each step as the RxJava operator its cast implies: doOnError, doOnNext, doOnNext, filter, map. The order stays the same, so validation still runs before the isValid filter and invalid events are still dropped before mapping. The mapping step should use ConversationMapper's conversion from a ConversationReadEvent, which I expect is named fromConversationReadEvent. That name still needs a check against the mapper.

This pass covers only the leading operators. The later steps (saveLastReadAt, logSaveError and the fallback to Flowable.empty()) still use one-letter names and need their own look. Other observers and use cases probably need the same operator renaming. A test should check three things: a valid read event is logged, mapped and passed to saveLastReadAt; an invalid event is filtered out and never saved; an upstream error reaches logReadError.